When a decision is sent from the application decision pane, the row disappears from the list immediately, before the server answers. If the call fails, the application is gone from view and cannot be retried. The row should leave the list only once the server responds.

Right now the handler reads itemID from the selected record and parses it, then calls applicationListGrid.removeSelectedData() before the RPC goes out. The order keeps the ID readable, because the removal also drops the selection. But it means a failed call leaves the grid without the row. I want the removal to happen in onSuccess, next to clearDetails(null). By then the selection may have moved, so I hold on to the selected Record in a final local variable and call removeData(record). Calling removeSelectedData() there would risk deleting whatever is selected at that moment.

parseInt still runs before anything is sent, so a non-numeric itemID throws before the call, as it does today. A test should check two things. On failure, the row stays in the grid. On success, the original record is removed even if the selection has changed in the meantime.